The PK grid fragment, like several sibling fragments, is hard to read and maintain. Its lifecycle overrides, argument and context lookups, view-model class lookup and null checks all go through short, unclear method names such as H1, l1, g0, i0, Reflection.b and Intrinsics.f/e. Nobody can tell at a glance which callback loads data or where arguments are read. I want the fragment expressed with the standard, readable Fragment, Kotlin runtime and lifecycle APIs, with behaviour unchanged. It should still load data on start, read pkId and userIdx at creation, and scope its view model to itself.

Right now PkGridFragment overrides H1 and l1 and calls g0() and i0(), none of which say what they are. From their bodies I can work them out. H1 calls super and then loadData, and l1 takes a Bundle, sets the layout id and reads arguments, so they match onStart and onCreate. g0 returns the arguments bundle and i0 supplies the context for the GridLayoutManager. The view-model setup uses Reflection.b for the class and FragmentViewModelLazyKt.a(ownerLazy) to pull the owner out of the lazy. The null checks go through Intrinsics.f and Intrinsics.e. Each of these names makes a reader guess.

The fix I want is a one-for-one rename to the standard APIs, with no change in behaviour. H1 becomes onStart and l1 becomes onCreate. g0 becomes getArguments and i0 becomes getContext. Reflection.b becomes getOrCreateKotlinClass. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Instead of calling the opaque helper, the three provider classes can read the owner directly with ownerLazy.getValue() and a cast to ViewModelStoreOwner. That is exactly what the helper returns, and it shows what the store, extras and factory providers depend on. I considered wrapping the cast in a small private helper of my own. With only three call sites, though, an inline cast is clearer and adds no new name. The same pattern appears in FarmListFragment, ChallengeFriendFragment and RankListFragment, so I am renaming them the same way in the same pass to keep the code base consistent.

The main risk is in the overrides. Renaming H1 to onStart and l1 to onCreate is only correct if the base class really dispatches those lifecycle callbacks under those names. Otherwise the fragment could end up with a method that never runs, or with two overrides of the same callback. I need to check that BaseFragment inherits onStart and onCreate(Bundle) from the framework Fragment. I also need to check that nothing else in the project still calls H1 or l1 on these fragments. The @Override annotations help here, because a wrong name will fail to compile instead of failing quietly.

Other edge cases are preserved as they are. getContext() can be null before attach, just as before, and setupBinding runs while the view is being built, so the grid layout still receives a context. Arguments may be absent. In that case pkId and user id keep the view model's current values and refresh still runs. A bundle that lacks a key still yields 0 from getInt or getLong. The ownerLazy still uses LazyThreadSafetyMode.NONE, so the owner must still be resolved from one thread. The span count of 2 and GridSpanLookup are untouched.

The null-check message strings stay exactly the same, including the truncated factory description. That matters if anything matches on them, and it keeps exception text stable. The factory fallback order also stays the same. The owner's default factory comes first, and the fragment's own factory is used only when that one is missing.

A test should confirm several things. loadData runs on every onStart, not just the first. onCreate sets the layout and passes pkId and userIdx from the arguments to the view model, and with no arguments it makes neither setter call. The view model is the same instance that the fragment's own ViewModelStore holds. The grid uses two spans, and load-more is forwarded to getViewModel().loadMore().